The screen for removing members from a group chat no longer compiles and is not wired up correctly. The fragment binds its layout through a binding class that does not match the layout it uses. Its search box listener implements methods that SearchView never calls. Each member row's check listener is handed the row factory instead of the fragment. I want the screen to build again with search and member selection working. Clearing the search text should reset the list, submitting a query should filter it, and checking a member should reach the fragment. The sibling member list screen has the same problems and needs the same repair.

Right now this fragment holds its root binding as a SearchRefreshBinding imported from app.common.core.databinding, and it inflates each row with GroupChatMemberBinding.inflate. The SearchView listener is an anonymous OnQueryTextListener whose two overrides are named a and b. Those names are unclear and match nothing in the interface, so the @Override annotations fail and the class cannot implement the interface. In bindViewHolder, the code constructs a GroupMemberCheckListener with this. Inside the anonymous factory, this means the factory, not GroupChatMemberRemoveFragment, so the listener gets the wrong owner.

The fixes are mostly mechanical. The binding field and its import move to SearchRefreshBinding2 in app.databinding, the same type the member list fragment is switching to. That keeps both screens bound to one generated class. For rows, I inflate through DataBindingUtil.inflate with R.layout.item_group_chat_member and keep the GroupChatMemberBinding result type. Naming the layout explicitly ties the binding to the row layout instead of relying on a static inflate on the class. I still need to check that this file imports DataBindingUtil and R. The listener becomes GroupChatMemberRemoveFragment.this. A qualified this is the smallest correct fix, since capturing the fragment in a local would add noise for no gain.

The search overrides become onQueryTextChange and onQueryTextSubmit, and their bodies stay the same. On change, an empty or null query calls mViewModel.search to reset, and the method returns false so the event counts as unhandled. On submit, every query is forwarded and the method returns true. Non-empty typing still does not search, and I keep that behaviour. The comment that refers to b gets updated to name onQueryTextSubmit. The member list fragment gets the same rename, binding swap and row inflation. It also needs its argument parsing changed to GroupChatMemberListFragmentArgs rather than the remove fragment's args.

A test should pin down three things. Clearing the query triggers a search reset. Submitting a query forwards it and reports the event as handled. Checking a row delivers the event to the fragment rather than failing on the wrong owner. Inflating a row should also produce a GroupChatMemberItemView built on the item_group_chat_member layout.